The model classes in the beans packages import Gson's SerializedName under the alias JsonFieldName, and at least one response class aliases it under the unclear name c_2. Readers and searches for the standard Gson annotation miss these fields, and the alias hides which library supplies the mapping. The JSON key strings stay exactly as they are; only the annotation should be referred to by its real name. The Keep comment in the notification model, which names the alias, should name the real annotation.

Right now the Notification data class and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName, and Notification puts that alias on every constructor property: pushId, userId, the expr1 through expr7 fields, isRead and the rest. The class-level KDoc explains that @Keep stops release shrinking from renaming or removing the class and its annotated fields, and it says those fields match the keys named in JsonFieldName. Behaviour is fine. The alias is just indirection: anyone grepping for SerializedName, or reading the KDoc, gets pointed at a name that is not a real type. CheckAdSubscriptionResponse is worse, using the alias c_2, which tells a reader nothing.

I want to drop the alias and import SerializedName directly, rather than keep JsonFieldName and add a comment about it. A plain import is what Gson users expect, and it matches everywhere else the annotation is probably used. The annotation class is the same, so the JSON key strings stay character for character, including oddities like "matchs" in GetMatchListOfDaySimpleResponse and the capitalised keys in CheckVersion. @Keep stays on every class. The Notification KDoc must be changed to name SerializedName so the comment stays accurate.

The same rewrite has to go through every file that uses either alias: Season, PointGroup, ResponseError, BwCouponLine, CheckVersion, the Get*Response classes and CheckAdSubscriptionResponse, and probably more. After that I'll search the project for any leftover JsonFieldName or c_2 reference, because a missed one stops the build. A test should deserialize a sample Notification JSON payload and assert that every field, including isRead, is filled under its same key, ideally against a shrunk release build.